The medium weather widget misbehaves in several ways. With more than one instance placed, only one of them refreshes on a system update. While a refresh runs, the full widget layout is replaced by a bare view that only shows the spinner. A failed weather lookup is swallowed, so the widget shows nothing useful. Max/Min are decided by the favourite's type even when a specific city is displayed. When weather data is missing, the settings button never works. Every instance should refresh, the error should show with an offline/online distinction, and settings should always open.

Right now `onUpdate` refreshes only `appWidgetIds[0]`. Any other instance of the medium widget never gets a scheduled update, and an empty array would throw. The fix is a loop over every id that calls `updateAppWidget` for each one. I am not batching the ids into a single RemoteViews. Each widget has its own city, favourite and colour settings, so each one needs its own pass.

The refresh path builds a RemoteViews that sets only the `R.id.Refresh` image, then pushes it with `updateAppWidget`. That call replaces the whole hosted view with this nearly empty one, so the clock and weather blank out until the full update lands. Switching to `partiallyUpdateAppWidget` merges the change into the existing layout. Only the spinner changes, and the later full update still overwrites everything. It also matches what the existing comment already says the code is meant to do.

The weather fetch sits inside a `catch (Exception e){}` that drops every failure. `meteo` then stays null and no error text is set. I want the catch to call `setErrorOnWidget`. It should use the connection-error strings when `isOnline(context)` is false and the generic error strings otherwise, reusing the helper and string resources already used a few lines above. One edge case is that `isOnline` is called inside the catch. If it could throw, that would escape, but it already runs inside the try, so it is probably fine.

For Max/Min the code checks `favouriteType < 1` and ignores `cityType`, even though the intent extras already choose `cityId != 0 ? cityType : favouriteType`. I'll use that same expression for the condition. That way the displayed place decides whether daily max/min are shown. Whether cityType and favouriteType share the same meaning for values below 1 is something I should double-check in the settings code.

The config intent calls `meteo.getLocalita().get("nome")` unconditionally. A null `meteo` therefore throws before the settings icon and its click handler get set. Passing `null` for `place_name` when `meteo` is null keeps the rest of the setup running. The receiving activity probably needs a look to make sure it tolerates a null name, perhaps by falling back to a default label. I'll update the nearby comments so they no longer describe the old behaviour.

Tests should pin down several things. `onUpdate` with several ids should produce one full update per id, and with an empty array it should do nothing and not throw. The spinner push should go through the partial-update API. A throwing weather lookup should show the connection error when offline and the generic error when online. A city with type 0 and a favourite with type 1 should still get Max/Min. A null `meteo` should still leave a config intent attached, with no place name.